The review screen can crash when an invite's data arrives without a social invite, or with a social invite that has no invite object. It happens while the screen builds the start and end times for the invite. Both timestamps are optional, so a missing link in that chain should just leave the time string empty, as happens when the response or the date is absent. Users should see the screen, not a crash.

In `ReviewActivity`, two guards run before the invite timestamps are formatted. Both walk the chain `tempData.getData().getSocialInviteId().getInviteObject().getInviteResponse()` and then reach `getExpiresAt()` or `getCreatedAt()`. Each guard skips one link. The expiry guard never checks `getSocialInviteId()` for null, so the call to `getInviteObject()` throws when there is no social invite. The creation guard checks the social invite but calls `getInviteResponse()` on `getInviteObject()` without checking that first. Either gap gives a NullPointerException on a payload that is otherwise valid and just sparse.

The fix is to make both conditions check every link in order: data, social invite, invite object, invite response, then the timestamp. That keeps the current style and the current fallback, where each string stays `""`. Pulling the chain into a local variable or a helper would be cleaner, but the two guards only need to be complete and match each other. The comment below says both outputs are later parsed with a fixed pattern, so the empty-string path must still be handled downstream. That probably needs a look, because it is already reachable today when the response or date is null. A test should give the screen data with a null social invite and, separately, a social invite with a null invite object. It should check that no exception is thrown and that both time strings stay empty.